The rank screen no longer builds against the current shared library and the app's snackbar helper. Those APIs have been renamed and merged: the HTML template class, the separate fetcher for the user's own rank, and the snackbar's error and action methods. The screen also calls the action bar, Glide and RecyclerView through short, unclear method names instead of their real APIs. I want the screen to compile again and to use the current names. It should behave exactly as before: same title, back arrow, rank list, user rank card, no-attempt prompt and error messages.

Today the activity sets up its toolbar, loads the test's ranking through TestRankFetcher, and loads the user's own rank through a separate UserTestRankFetcher. It renders a score view in a WebView from HtmlTemplate().getHtml(), with a style block injected before the closing head tag. Failures go to customSnackBar.showErrorSnackBar. The no-attempt case uses showActionSnackBar with an indefinite "OK" action that dismisses the snackbar and finishes the activity. Several calls use one- or two-letter method names on standard types: E, w and A on the action bar, b0 on the Glide request, and i on the RecyclerView. It is unclear what those names are meant to be at a glance, and they do not match the public API of those libraries.

The library has moved on. The template now comes from QuizTemplateRepository, and the user-rank request is fetchUserTestRank on TestRankFetcher itself, so the UserTestRankFetcher import no longer resolves. The snackbar helper now offers showError and showWithAction, and other screens are moving to those names too. So this file fails on imports and method names, not on logic.

I will make a direct mapping and keep every argument the same. E becomes setTitle("Rank"). w(true) becomes setDisplayHomeAsUpEnabled(true). A with the back drawable becomes setHomeAsUpIndicator. b0 with the placeholder becomes placeholder. i with ItemDividerDecoration becomes addItemDecoration. In getUserTestRank I keep the local variable name and the request params and only change its type to TestRankFetcher. I also fix the doc comment so it names fetchUserTestRank instead of the removed class. I could add a thin wrapper that keeps the old snackbar names alive, but the rest of the app is moving to the new names, so a wrapper would only put off the cleanup.

There are a few edge cases. The style injection uses replaceAll on "</head>", so it only works if the practice template still has a head element. I need to look at what getPracticeTemplate returns and confirm it is the same markup getHtml gave, or the score view loses its table scrolling without any error. Next, the failure callbacks still hide rankLoader after the snackbar call, except in the getUserResult path. I am leaving that as it is. The no-attempt branch has to keep LENGTH_INDEFINITE and the dismiss-then-finish lambda. I need to confirm that showWithAction takes its arguments in the same order: message, action label, duration, callback.

Outside this file, TestRankFetcher has to expose fetchUserTestRank with the same params map and ResultListener signature. CustomSnackBar has to provide showError(int) and showWithAction. The other activities that call the old names need the same renames. The resolved ResultListener import here is already com.android.wslibrary.listeners, which matches where the other screens are going.

A test should check the visible behaviour, not the plumbing. The toolbar shows "Rank" with the back arrow. A failed rank or user-rank request shows the error snackbar and hides the loader. An empty userRank shows "You did not attempt this test." and tapping OK closes the screen. The user image falls back to book_cover_placeholder. The rank list draws its dividers. The score WebView HTML should contain the injected table style, which tells me the new template still has a closing head tag.